The full-screen video adapter for GroMore no longer fits the reorganised ad SDK layer. It still refers to the old nested callback interfaces under AdCallbacks, the old loader and stats-reporting helpers, the old slot config type, and old method names. The sibling adapters (Anythink interstitial, GroMore reward, the other interstitial adapter) are being moved to the new top-level interfaces, loader queue, cache and request types. This adapter should follow the same contracts so the package stays consistent. Loading, showing, click and show reporting, and error notification must behave as they do today.

Right now FullVideoAdAdapter extends BaseAdController. It implements AdCallbacks.InterstitialAd, AdCallbacks.AdSdkBridge and AdLoader.AdLoaderListener, and keeps an AdLoader in adLoader6, built from the channel, type 5 and the ritid. Its constructor takes an AdInfo. On show, it records through AdStatsReporter.AdTracker.trackShow, calls reportActionForRequest, AdInfoStore.save(5), and AdEvents.AdEventReporter.report. On click, it calls AdTracker.trackClick. Failures go through an overridden notifyError, and the config-wait entry point is an overridden load(AdLoadRequests.LoadRequest).

The cause is the reorganisation of the shared contracts. The other adapters in this package are to implement top-level InterstitialAd, RewardAd and AdSdkBridge from adsdk, and AdLoadQueue.AdLoader with an AdLoadQueue field. They are to record through AdCache.getInstance() and take AdItem and AdContext. The config-wait method is to be attachLoader(AdRequest). This class still names the old types, and several of its methods carry @Override. So the signatures have to match the new interfaces exactly, or the file fails to compile.

I will keep the class's structure and change only the contract points. I could wrap the new interfaces in a local shim, but that would keep two vocabularies alive. The sibling adapters are moving the same way, so matching them directly keeps the package uniform. Concretely, the changes are these:
- The implements clause becomes InterstitialAd, AdSdkBridge and AdLoadQueue.AdLoader<GMFullVideoAd, InterstitialAd.InterstitialListener>.
- The field and the static getAdLoader accessor become AdLoadQueue. It is still constructed with (channel, 5, ritid).
- The constructor takes an AdItem.
- loadAd takes AdLoadQueue.LoadCallback<GMFullVideoAd>.
- load becomes attachLoader(AdRequest).
- notifyError becomes notifyFailure.

Inside the show callback, trackShow maps to AdCache.recordShow with the same arguments. reportActionForRequest becomes trackEvent. AdInfoStore.save(5) becomes incrementCounter(5). The final report becomes AdEventReporter.reportShow, called with the same four reportBuilder getters. On click, trackClick maps to AdCache.recordEvent(ripid, 1, clickplatform).

The rename of notifyError is the easiest place to leave a gap. It is called from onFullVideoAdShowFail, from onVideoError, and from showAd when the ad is null or not ready. All three need the new name, and all still pass 11500. The overridden method keeps its body: reportAction, then trace. Both showAd overloads and showAdWithSkip also need the new listener type in their signatures. The explicit imports for BaiduAdSlots and AdEventReporter have to be in place, because those classes now live outside this package. I should also check whether other callers of getAdLoader, or of the old load and notifyError names on this class, still exist elsewhere. The raw use of AdLoadQueue mirrors what the other adapters do, so I will leave it as is.

I am deliberately not changing behaviour. The ecpm handling stays, as do resolveRequestId, the BaiduAdSlots.saveCacheEntry call and the listener.onAdShow(ecpm) notification. AdSdkManager.reportAdEvent(clickplatform, 5) also stays the same. The configLoadSuccess gating in attachLoader and showAdWithSkip is unchanged as well.

A test should first pin that the adapter compiles against the new interfaces. When onFullVideoAdShow fires, it should check these calls in this order: AdCache.recordShow with type 1 and the resolved request id, then incrementCounter(5), then the listener's onAdShow with the ecpm, then AdEventReporter.reportShow. A click should produce recordEvent with type 1. A show on a null or not-ready ad should reach notifyFailure with code 11500 and should not show anything.